The lucky-box dialog code is hard to read because of vague or misleading local names. The dialog helper takes its box id as a bare `s`, and it calls a centred dialog `mBottomDialog`, a name that suggests a bottom sheet and borrows the member-field `m` prefix. The user-id lookup also goes through a throwaway local. I want names that say what things are, and no change in behaviour.

In `LuckyBoxFragment`, `dialog(s: String)` inflates `lucky_dialog` and builds a `MyDialog` stored as `mBottomDialog`. The negative button saves the string "false" under "isReminders" and dismisses. The positive button puts `s` into a Bundle under "id", opens `LuckyBoxDetailsActivity` and dismisses. I'm renaming the parameter to `id`, which matches the bundle key, and the dialog to `dialog`, the same name `HomeFragment.dialog()` uses for its `MyDialog`. A local called `dialog` inside a function called `dialog` is legal Kotlin. It shadows nothing that matters here, because the function is never called recursively inside its own body. In the request builder, `userId` is read into a local only to be assigned to `items["userId"]` one line later. I'm inlining it and keeping the `!!` and the `AppUtils.stringIsNull` guard.

This is purely cosmetic. It belongs with the same kind of renames elsewhere, such as `cusTomerInfoBean` to `customerInfoBean` and `headers` to `params` in MineFragment. I'm deliberately leaving the string "false" and the existing guard logic alone, since changing them would change behaviour. There is nothing new to test. A quick check that tapping the positive button still opens the details screen with the right "id" extra is enough. The other renamed files need a look to confirm that every reference to the old names was updated.